The home screen's app bar offset listener can compute its collapse fraction as NaN or infinity. This happens when the bar's scroll range is still zero the first time it is read, and the zero then sticks. The highlight timer logic should treat that case sensibly and pick up the real range once layout provides one.

Right now `onOffsetChanged` in `HomeOffsetListener` reads `totalScrollRange` into `cachedScrollRange` only while the cache equals -1. If the first callback arrives before the `AppBarLayout` is laid out, the range is probably 0, or the layout is null and the elvis gives 0. Either way 0 is cached forever. Then `abs(verticalOffset)` divided by 0 gives NaN for a zero offset or infinity otherwise. NaN fails the `< 0.2F` check, so the highlight timer branch misbehaves.

I'll keep the caching but re-read the range while the cache is not positive, so a real value replaces 0 once layout settles. Dropping the cache entirely is the other option, but the comment says layout changes are deliberately not picked up, so I'm keeping that. The division still needs a guard, because the re-read can return 0 again. When the range is not positive I'll treat the fraction as 0, meaning not collapsed, which falls into the under-20% branch.

A test should check two things. First, a zero range gives a fraction of 0, not NaN. Second, a later positive range gets cached and is used afterwards.